Several web screens, including this one, repeat the same long inline expression when checking that an "rt://" command comes from the same site the screen was opened with. The check should live in one shared place, so every screen applies the same rule and future fixes reach all of them.

In shouldOverrideUrlLoading, an "rt://" URL is handled only if the host of webView.getUrl() matches the host of weburl, ignoring case. Otherwise the method returns true. The comparison is written inline as nested String.valueOf and Uri.parse calls. The same line is copied into the other web activities, three of them using the parameter name view instead of webView. Duplicating it is easy to get subtly wrong and hard to keep consistent.

I'll add a static helper to the existing StringUtils class in the base utils package, since every screen already depends on that package. It will hold exactly the current expression, including the String.valueOf wrapping, so behaviour does not change. That includes how null URLs or null hosts are handled. Each activity then imports StringUtils and calls the helper with the page URL and weburl. A unit test should cover several cases: hosts that differ only in case match, different hosts do not match, and null arguments do not throw.